The scene classes call the same shared helpers by different names. The sprite table is reached through SpriteBank, and the frame renderer's delay setter goes by several names, such as setInterval and setDelay. The splash screen still uses these old names, so it no longer lines up with the rest of the project. It should use the same sprite store and renderer delay call that the other scenes use, so the build holds together.

SplashStage builds its own FrameRenderer on a 640 by 360 buffer and calls setInterval(90) on it. It draws the animated frame from sprite 86 and one of sprites 87 through 90, depending on which useVariant flag is set first. All of these lookups go through SpriteBank.sprites. The other scenes are moving to Assets.sprites and setFrameDelay, and BootScene now allocates Assets.sprites with 91 entries. This class has to follow, or it will either fail to compile or read an array that nothing fills.

The fix is only a rename. The sprite indices, frame offsets, coordinates, the 90 delay and the throttle(50) call all stay exactly as they are, as does the variant selection order. I am not adding any abstraction beyond what the other scenes use. I still need to check that nothing else in this class refers to SpriteBank or to the old renderer setter names. A test should show that the splash screen draws sprite 86 and sprite 87 with the default flags, at the same positions as before.